Panning the map with the keypad or arrow keys, on the non-GL path, does not move the view by the screen pixels that MapController.onKey passes in. The map should shift by exactly that many pixels, just as a drag would, so that key panning feels consistent.

Outside the GL branch, this scroll method takes offsetLngE6 and offertLatE6. Despite their names, these are screen pixels with y pointing down. The current code divides them by getMapScale(), flips the sign of y and feeds them to mapEngine.mapState.offsetCenter. It then reads the centre back through getCenter, whose array it indexes as geo[1] for latitude and geo[0] for longitude, and passes that to centerOn. This relies on the grid's pixel units, the scale convention and the ordering of the geo array all being right, and the resulting movement probably does not match the pixel offset the key handler asked for. It also updates mapState directly before centerOn runs.

A simpler approach is to let the projection do the conversion. I take the screen centre, getWidth()/2 and getHeight()/2, add the pixel offsets, and convert that point with getProjection().fromPixels. Then I centre on the resulting GeoPoint. This matches how a drag maps screen movement to geography and skips the manual scale and sign handling. The GL branch stays as it is. A test should check that after scrolling by (dx, dy), the old centre's pixel position has moved by about (-dx, -dy) on screen, including for negative offsets.